Some UI tests in the app's test suite need to go. In TradeTest, the test of the account detail screen (screenshots, the off-shelf warning, then the pay password keyboard) is one of them. Parallel tests in HomeTest and MessageTest go at the same time. The suite should keep its other coverage while these tests are dropped.

Today, accountDetailShowsScreenshotsAndOffShelfWarning signs in as "demo" and opens the trade tab. It waits for the "极速飞车 全车库解锁" row and taps into the detail. It checks the title, the price "20.00" and the server text, and asserts that the screenshot list has two items. It then taps buy and waits for the off-shelf notice "该游戏将于2030年01月01日下架停运". After "继续购买" it expects the SecurityKeyboardDialog, with no hit on Transaction/setTranbuy yet. The test chains many timing steps, including a fixed advance call and a window-text lookup. The same cleanup removes the subtab paging test in HomeTest and the signed-out and QQ test in MessageTest, so this fits a pass that trims these scenario tests.

I am removing the whole method rather than editing it, and I leave the "account detail" section header in place. Afterwards I still need to check whether imports used only here become unused: SecurityKeyboardDialog, FragmentActivity, Arrays, and possibly the helpers windowTexts and shownDialog. The neighbouring "buying" tests probably share the trade list and detail helpers, so I keep those helpers. No new test is needed. The rest of TradeTest should still compile and pass.